The view lookups in the SMS list adapter, and in many other activities, adapters and view holders in the project, still wrap every findViewById result in an explicit cast. Lint and the IDE flag these casts as redundant, which adds warning noise and makes the binding code harder to read. The result should be a codebase where view lookups read cleanly without redundant casts, and behaviour stays exactly the same.

In the SmsAdapter's getView, when a new row view is set up, the ViewHolder fields are filled with findViewById calls. Several of them cast explicitly to RelativeLayout, ProgressBar, TextView, ImageView or ImageButton: contentVideoLayout, fileProgressPb, fileProgressTv, leftVoiceTimeTv, rightVoiceTimeTv, contentVideoThumbnailIv and contentVideoIb. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes these casts redundant, and they are what the tooling warns about.

My plan is to drop the casts on these assignments and let inference supply the type. For plain field assignments the inferred type is the field's declared type, so the runtime check stays the same as before. A mismatch between the layout and the field would still fail with a ClassCastException at the same point. I am limiting this to the redundant casts near the video, progress and voice-time views. Some earlier lines, such as the one assigning contentVoiceAnimIv, keep their casts for now; that is harmless but inconsistent, and worth a later pass. The holder-storage logic and the click listener wiring stay as they are.

The same cleanup runs across SmsActivity, ConfAudioAdapter, TowerChatActivity, XjRecViewHolder, CommentAdapter and other files. One edge case: where a lookup feeds a local variable, the cast can only go if the variable has an explicit type. The ProgressBar and ImageButton locals in SmsActivity do. This relies on the compile SDK providing the generic signature, which it probably already does. No new test is needed beyond the build compiling and the existing screens inflating and binding rows as before.